In the episode list click handler, the stored reference to the episode-select listener is called `parent`, which is also the name of the `AdapterView` parameter in `onItemClick`. This makes the code confusing to read and easy to get wrong. The field and constructor argument should have a clear, distinct name. Behaviour must stay the same.

Right now `EpisodeItemClickListener` keeps the `EpisodeSelectClickListener` in a field named `parent`. `onItemClick` also takes an `AdapterView` parameter named `parent`. Inside that method the parameter hides the field, so every use of the listener has to be written as `this.parent.detail...`. A reader can easily mix up the adapter view and the select listener. Dropping `this.` by mistake would not compile, since `AdapterView` has no `detail`, so the real cost is readability, not a hidden bug. I'm renaming the field and constructor argument to `selectListener`. Renaming the `AdapterView` parameter instead would go against the usual Android naming for that callback.

With the name no longer hidden, `onItemClick` can refer to `selectListener.detail` directly. It still calls `openPlayer` with the URL, episode number `position + 1`, poster and source, then dismisses the dialog, so behaviour does not change. The field is package-private, so other classes in the package may read `parent`. I still need to search for those uses and update them. A test only needs to confirm that a click still opens the player with the same arguments and closes the dialog.